On the collected exhibitors screen, two things go wrong. When opening an exhibitor's details fails because of a network error, nothing tells the user; the error is only printed. When cancelling a collection, a successful response can remove the wrong row if the list changed while the request was in flight. The user should get a short notice on network failure, and the right exhibitor should be removed.

In the details flow, onNext opens ExhibitorDetailActivity on status 200 and shows the server message for any other status. onError only calls e.printStackTrace(), so a network failure looks to the user like a tap that did nothing. I will keep the stack trace and add a T.showShort notice with a short "network error, try again later" message. That matches how the server-message path already reports problems.

The cancel flow captures `position` when the request starts, and on a 200 status it calls adapter.remove(position). If rows are removed or reordered before the response arrives, for example by two quick cancels in a row, that index may point at a different exhibitor or be out of range. Rather than trust the index, I will take the ResultBean at `position` from adapter.getData() before sending the request. On success I look it up again with indexOf and remove it only if the index is 0 or more. If it is already gone, nothing happens. indexOf relies on equals, so if ResultBean does not override it, the lookup is by identity, which is what I want here. That still needs a look. A test should start two cancels, answer them in reverse order, and check that each removes its own exhibitor. Another should check that onError shows the notice.